The intents that send the user back to the home feed carry bare integers as their flags, so nobody can tell at a glance which launch behaviour is meant. They should read as named Android intent flags while the navigation behaves exactly as it does today.

In the channel settings action, the branch that navigates home starts `ChannelViewModelTask` in the view model scope and sets `navigatingHome` to true. It then builds an intent to `HomeFeedListActivity` with `extra_launcher_entry` false and adds the flag value 603979776, starts it, and finishes the settings activity. That number is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I write it as that OR of the two `Intent` constants. A single combined constant would still hide the intent, and writing the two named flags keeps the value bit-for-bit the same, so launch behaviour does not change.

The logout path in `WatchTask` has the same problem. Its 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` OR `FLAG_ACTIVITY_CLEAR_TASK`, and I convert it the same way. It is worth a search for other raw flag integers next to `HomeFeedListActivity` intents. No logic changes, so a test only needs to check that each intent's flags equal the old integer: returning from channel settings should reuse the existing home activity, and logout should clear the task.